Every request in LoginBiz (the one-click login status check, one-click login, SMS verification code and password login) takes a detour before it is sent. The request is copied into a second RequestCall variable with a redundant cast, and then cast again before execute is called. None of this changes behavior, but it clutters four near-identical blocks and suggests a type conversion that never happens. The request setup should read plainly, with headers set and the call executed on the request itself. The same cleanup applies to the matching blocks in LoadingBiz and ResetPwdBiz.

In each of the four login flows, the method gets a RequestCall from RequestFactory.create, sets the body on it, and then assigns it to a new local named headersRequest with a cast to RequestCall. It calls setHeaders on that alias and then calls execute on it through yet another cast to RequestCall. Both casts go from RequestCall to RequestCall, because request is declared with that type, so they do nothing at runtime. The alias is the same object, so setHeaders and execute already act on the request that carries the body. The pattern is just noise, probably left over from a time when the factory returned a broader type. It is now copied into every call site.

The fix is to drop the alias and both casts, calling setHeaders and then execute on request directly. I keep the order the same: body first, then headers, then execute. The anonymous ApiCallback bodies and their generic types (String and LoginInfo) stay as they are. I also considered folding the shared create, setBody, setHeaders sequence into a helper, since the same lines repeat across many endpoints. But that changes the structure of several classes and goes beyond a cleanup. A direct simplification keeps each method readable and the change easy to review.

Other files repeat the same block. LoadingBiz has it for ecp/queryKaiping and its own copies of the four sso endpoints. ResetPwdBiz has it for ecp/sendResetSms and ecp/resetPassword. I apply the same change there so the pattern disappears everywhere. There are no edge cases, because the object identity and the call sequence do not change. A test can pin this down by checking that each endpoint still sends the expected body and headers and still routes responses to the same listener callbacks.